This view model, which validates and applies cart discounts, imports its null-check helper and nullability annotations from packages with unclear names such as runtime.Intrinsics, app.lint.NotNull and annotations.Nullable. It calls one-letter helpers like Intrinsics.p, Intrinsics.o and Intrinsics.S. Nobody can tell what these do without digging, and they do not line up with the standard Kotlin runtime and JetBrains annotations the project really depends on. I want the file to use those standard libraries under their real names, with the same checks as today, so it builds against real dependencies and is easy to read.

Right now the file pulls Intrinsics from runtime.Intrinsics, NotNull from app.lint and Nullable from a bare annotations package. Each public entry point opens with null checks written as Intrinsics.p(value, "name"). That covers applyDiscount, loadDiscountDetail, bindLanguage, createRepository and the onError overrides of the anonymous DataCallback classes. createRepository also calls Intrinsics.o on the lifecycle it gets back. loadDiscountDetail calls Intrinsics.S("language") when the language field is still null. The names are unclear, so I have to work out what each one means from how it is used.

The call sites answer that. p always receives a declared parameter and its own name, so it is the parameter null check. o receives the result of an expression, lifecycleOwner.getLifecycle(), along with the text "lifecycleOwner.lifecycle", so it checks an expression's value. S runs when a field that only bindLanguage assigns is still null, and it gets that field's name, so it reports a property that was read before it was initialised. Those three map onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. The annotations map onto org.jetbrains.annotations.NotNull and Nullable. The file already calls Intrinsics.areEqual on the C1200 error code, and that name exists in the same real class, so it can stay as it is.

I could keep the odd packages and put a wrapper around them, or add thin aliases with readable names. That would leave two names for every check and keep a dependency on packages whose origin is unclear. Pointing straight at the standard classes is simpler. The behaviour stays the same, since each call swaps one-for-one with the same arguments and message strings, and the file matches what the Kotlin compiler itself produces for this kind of code.

A few edge cases matter. In loadDiscountDetail the line lang = null after the uninitialised-property call can never run, because that call always throws. I leave it alone so the control flow does not change. The skip-product handling in applyDiscount stays as it is: setUseSkipProduct(1) only runs when z10 is true and discountResp is non-null. The error paths that send the message to onTextChanged also stay. So do the C1200 re-fetch through access$getPresenter, and the createRepository that wraps the owner's lifecycle in a new CartRepository. None of these change.

The same rename has to happen in the sibling view models. EditProfileVM, DeleteAccountVM and QrChildVM import their helpers from differently named packages, such as dn.Intrinsics, internal.Intrinsics, dn.l0_2 and app.lint.d_2. They use the same one-letter calls, and EditProfileVM also uses StringsKt.F5, which its name-and-email handling relies on as trim. Every one of them should move to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the JetBrains annotations in one pass. Otherwise the project ends up with two conventions. After that I still need to search the rest of the sources for the old package names and check that the build no longer depends on them.

Tests should pin down the behaviour that must not move. Calling applyDiscount or bindLanguage with a null context, callback, owner or language should throw, and the message should name the parameter. Calling loadDiscountDetail before bindLanguage should throw an uninitialised-property exception that names "language". An onError with code "C1200" from estimateCart should still trigger the re-fetch, and other codes should not. In QrChildVM, setLanguage(null) should still be rejected using the "<set-?>" name.